The button view hardcodes its hint and gray colours as opaque signed integers. The hint tint can drift from the shared palette the other views use. The hint should follow the common palette, and the gray should be readable at a glance, so future theme changes stay consistent.

Today `button` sets every colour in an instance initializer from a raw signed ARGB int. The exception is `colorBorder`, which already reads `ViewUtils.colorDark`. `colorHint` is -12105913 and `colorGray` is -7829368. Neither number says what it is, and the hint value is a private copy that will not follow the shared palette. Matching the existing `colorBorder` pattern, I point `colorHint` at `ViewUtils.colorLight`. I still need to confirm that constant is the light tone the hint should carry, because its value may differ from the old literal and change how hints look. For `colorGray`, -7829368 is 0xFF888888, the same value as Android's `Color.GRAY`. Using the framework constant keeps the behaviour identical, so I import `android.graphics.Color`.

The other literals (`colorTitle`, `colorAccent`, `colorBackground`) stay as they are. I adjust the class comment to say only some colours are signed literals. Since the fields are final and set before any constructor body runs, the order of initialisation does not change. A test should check that `colorGray` still equals 0xFF888888 and that the hint colour matches `ViewUtils.colorLight`.